The police station map view still reads like code copied from a contacts map. Its public overlay setter is called "set contact overlay" and its Javadoc talks about a contact overlay, even though it takes a police station overlay. Inside the method that fits the map to the stations, one pixel variable named after a "store" holds both each station's position and the user's own location. Casts that the generic overlay type already makes unneeded add noise. I want names and docs that say what the code is about, so the map code is easier to read and maintain, with no change in behaviour.

The view keeps a `PoliceStationOverlay` in `mPoliceStationOverlay`. Its public setter only replaces that field, which `setCenterAndZoomlevel` reads. The overlay that `init` added to the map's overlay list stays where it is. The setter's name and Javadoc both say "contact overlay", which is wrong for this class. Anyone looking for how to swap the station overlay would not find it under that name. I'll give the setter a name and doc that match the police station overlay it takes. Because it is public, every caller has to move to the new name in the same change. I still need to search the project for `setContactOverlay` on this view before I finish.

In `setCenterAndZoomlevel`, the loop over the overlay declares a `Point storePixel` for each station's screen position. The first station sets all four edges, so the starting zeros don't widen the box, and each later station pushes out whichever edge it passes. After the loop, a second `storePixel` is declared for `Helper.getMyCurrenLocation()`. That is legal Java because the loop variable's scope has ended, but one name now means two different things a few lines apart, and "store" describes neither. I'll call the loop value `itemPixel` and the location value `myLocationPixel`. Then a reader can tell which point is being folded into the box.

The casts to `PoliceStationOverlayItem` on `getItem(i)` and `getItem(j)` can go. The overlay extends `ItemizedOverlay<PoliceStationOverlayItem>`, so `getItem` already returns that type. Dropping the casts changes nothing at runtime. It just stops suggesting the return type is looser than it is. I'm making the same cleanup in the overlay class itself, in `draw` and `onTap`, and in the week map classes, which have the same copied shape. There the same contact-overlay setter name and `storePixel` pattern appear, and list names such as `stations` and `getStationList` really hold week videos.

I'm not changing the logic of the bounding box. The comparisons stay strict less-than and greater-than. The special case for an empty overlay stays too: there, the current location alone sets all four edges before the usual comparisons run. So does the later loop over `j`, which uses the station pixel while `j < mPoliceStationOverlay.size()` and the current location otherwise. I could merge the two near-identical edge-widening blocks into a helper. That would be a structural change beyond a rename, so I'll leave it for another time. This pass should stay easy to check as purely cosmetic.

The edge cases are the same as before and worth keeping in mind while I edit. With zero stations, the box must collapse onto the user's location. With one station, that station seeds the box and the location then widens it. The name swap must not cross over: each `.x` and `.y` that read the loop's point must read `itemPixel`, and each that read the location's point must read `myLocationPixel`. Mixing one up would not compile in either direction, since each name is out of scope where the other is used.

A test should pin down that the computed bounds are unchanged. With no stations, the box is the location point. With several stations, the box spans the smallest and largest x and y over all stations plus the location. It should also confirm that the renamed setter still changes only the field and does not add a second overlay to the map's list. Those checks depend on pixel conversion through `Helper.gePointToPixels`, so they probably need a device or instrumented test rather than a plain unit test.